When a shopping-cart request fails at the network or server level, the app gives no response. The cart list shows no failure, and a failed delete leaves the loading dialog spinning. These failures should tell the user the server is busy, and any open dialog should close.

Right now ShoppingCartPresenter only reacts in onSuccess. When the body decodes and the code isn't OK, it calls view.failed(bean.message) for the list, or view.deleteError(res.message) for a delete. A transport error or HTTP error goes to the callback's default onError, and nothing there tells the view. For the delete path this is worse, because the progress dialog is dismissed only inside onSuccess, so it never goes away. I'll override onError in both callbacks and call super first, so whatever the base callback does still runs.

For the list load, I'll keep the same `view != null` guard that the failure branch already uses and call view.failed("服务器繁忙"). For the delete, I'll close the dialog first and then call view.deleteError with the same text. The other shop presenters need the same treatment so the module behaves the same way everywhere. A test should force the cart endpoints to fail and check two things: no dialog stays showing, and the busy message appears.